Calling startUntil again on LifecycleCountdownTimer while a countdown is already running leaves the earlier countdown alive. Two timers then tick and finish in parallel, firing duplicate or stale onTick/onFinish callbacks. A restart should replace the running countdown so that only the newest target drives callbacks.

Right now startUntil stores targetTime and takes the early-finish path for non-positive targets. Otherwise it assigns a fresh android.os.CountDownTimer to this.timer, ticking every 1000 ms. The previous timer is overwritten but never cancelled, and the inline comment says so outright. The old CountDownTimer keeps running off its own message handling, so every restart adds another source of ticks and finishes. The simplest fix is to call this.pause() at the very top of startUntil. I'm assuming pause already cancels the current timer, which fits its name and the lifecycle pause path, but I still need to confirm it cancels the timer and tolerates a null timer on the first start.

Putting the call before everything else matters. It also covers the non-positive-target branch, where a stale timer would otherwise survive and fire onFinish a second time. If pause changes other state, such as remainingMillis or a paused flag, I need to check that startUntil recomputes or resets that state afterwards. Then I'll reword the comment so it says the previous timer is cancelled. A test should call startUntil twice and check that only the second countdown delivers onFinish, once. It should also check that a restart with a non-positive target finishes once and does not get a late finish from the earlier timer.